The community screens launch the post list and the followed-communities list through classes named jm and lm, and through statics named b and c. These names say nothing about what each one opens, so the callers are hard to read and easy to misuse. The list classes and their launch methods should have descriptive names, so that every call site reads plainly.

Today CommunityFragment.onViewClick sends item_find to jm.b(0, this), item_community to lm.c(0L, this) and the "me" case to jm.b(1, this). jm is the shared post list, driven by a page-type argument. The related-content list, the video list and the activity list all extend it, and ArticleNavigator uses its PAGE_TYPE, COMMUNITY_ID and TOPIC_ID keys. lm is the list of communities a user follows. I am renaming the two classes to PostListFragment and FollowedCommunityListFragment, and renaming their statics b and c to open and start. The new method names match CommunityDetailFragment.start and ArticleNavigator.open, which keeps call sites consistent. I keep the package. Moving it as well would spread the change further with no gain for callers.

The rename has to reach every reference to these classes. That covers the subclasses, ArticleNavigator and its KDoc link, TestFragment, and the test's class arrays and its direct lm.c call. It also covers the self-references inside the adapter, such as this@lm. Other files also reference these classes and still need a look, Java callers especially, since @JvmStatic exposes the statics to them by name. Behaviour must not change. The existing TestFragmentTest should still pass once it names the new classes: each tab must open the expected fragment, and the community list must open a community.